The multi-step coroutine in this file still calls helpers with unclear short names (things like `qv.r0.b`, `qv.k0_2.h`, `lw.i_2.r`, `state.j`, `c9.y_2.e()`). Nobody can tell what a delay, a cancellation check, a state update or a log call does without tracing those names, and the file is hard to maintain and to build against the libraries it really uses. Please express these steps with the real kotlinx.coroutines, WorkManager and Kotlin standard APIs. Behaviour must not change: the same delays, the same retry-until-accepted state updates, the same log text and the same results and exceptions.

Right now `invokeSuspend` in `MultiStepCoroutine` is a large `when` over labels, and each branch works through opaquely named calls. From context the meanings are fairly clear. `qv.r0.b(333L, this)` with 1000L and 300L is a delay. `qv.k0_2.h(ctx)` at the top of the consume loop is a cancellation check. `state.getValue()` followed by `state.j(current, copy)` is a compare-and-set retry on a state flow. `lw.i_2.r()` and `qn.a_2.i()` throw on an impossible `when` branch and after a never-returning collect. `c9.y_2.e().a(...)` writes a debug log, and `(producer as sv.x_2).a(g9.b_2(7))` offers a "constraints not met" state to a channel. None of this can be read without chasing the names, so I want each one to use the API it stands for.

Most of the mapping is direct. The cancellation check becomes `coroutineContext.ensureActive()`. The state updates become `state.value` plus `compareAndSet`, and the loop shape stays the same, so a concurrent change is still never overwritten. The impossible branches throw `NoWhenBranchMatchedException` and `KotlinNothingValueException`. The logging goes through WorkManager's `Logger.get().debug` with a `NetworkRequestConstraintController` tag, and the log text stays exactly as it is. The offer becomes `producer.trySend(ConstraintsState.ConstraintsNotMet(7))`, with its result ignored as before. The flow-forwarding case turns into a `FlowCollector` that calls `producer.send`, and the unclear `j_2` wrapper goes away.

The awkward part is the suspend calls. Today they pass `this` as an explicit continuation, and `invokeSuspend` is not itself a suspend function, so I cannot simply write `delay(333L)`. I could keep passing `this` to the raw calls, as the code already does for the helpers, `emit`, `collect` and the repository methods, but that keeps the raw continuation-passing form instead of the real APIs. So I route each call through a small helper, `runSuspending { ... }`, which starts the block on this state machine's continuation and returns either the value or `COROUTINE_SUSPENDED`. That fits the `startCoroutineUninterceptedOrReturn` import the file already has. I still need to confirm that the helper exists with exactly that behaviour. If it intercepts, or wraps the result, the `=== COROUTINE_SUSPENDED` identity checks and the resume-at-label logic would break.

There are edge cases to keep. After a suspension, the code resumes at `label = 1/2/3` and reads `value.getOrThrow()`, so the helper must resume this object and nothing else. When there is no repository, `response` stays null and the body returns Unit, leaving the status at LoadingState, and I keep that as it is. The `return null` lines after the new throws become unreachable, which should only produce a warning. Casting `seed` to `Function0<*>` and `ProducerScope<Any?>` is unchecked but matches how they were used before.

Some things I leave alone for now: `events.a.collect(collector, this)` in cases 8 and 20, and `FuelViewModel.handleOrder(viewModel, order, this)`, still take `this` directly. They probably deserve the same treatment later. Other files that defined or referenced the old helpers need a look so nothing dangles.

A test should pin down several behaviours. The callback runs only after the 333 ms and 300 ms delays. `ConstraintsNotMet(7)` is sent after 1000 ms. A success sets IdleState with the items, and then emits `FuelItemsLoaded` once. A failure with a null message emits "Unknown error occurred" and then resets to IdleState. A concurrent state change during the update loop is kept. The tag order path restores TagOrderIdle on success and on failure, but not on a null response.